The single-choice list screens each import their row adapter and view holder from a different package (recycler, q9, base, adapter, app.adapter, adapters). They also disagree on the row callback name, bindItem versus convert. They should all share one adapter base class, using one holder type and one callback name, so that the list screens stay consistent and easier to maintain.

GenderFragment builds an anonymous BaseItemAdapter from the adapters package and overrides bindItem, which takes a BindingViewHolder<SingleTextBinding>, the binding, the GenderBean and the position. Some other screens override bindItem with a BaseViewHolder, and they import these classes from recycler, q9, base or adapter. The row logic is the same everywhere, so the split comes only from the adapter base each screen happens to use. I want one BaseItemAdapter in the adapters package, built on BaseQuickAdapter and paired with BaseViewHolder. Its two-argument convert hands the binding and a position with the header count subtracted to an abstract four-argument convert.

For this file that means switching the import to adapters.BaseViewHolder and renaming the override to convert. The remaining parameters and row body stay the same. The KDoc on selectedGender mentions bindItem, so it has to say convert now. Every other screen needs the same import switch or rename, or both. A check should confirm the gender rows still show the correct highlight when the list is reloaded.